The 3D sticker menu (option 63) cannot be opened today, and turning 3D on for a sticker has no effect on how it is drawn. Users should be able to open the menu, enable 3D, choose the oblique view, set a depth, and see the sticker extruded in a darkened shade of its own colours. Undo should remove the effect.

Right now the factory's case 63 is commented out, so the 3D sticker menu never opens. StickerElement already holds isThreeDEnabled, threeDViewType, threeDDepth and related fields, but its draw code only does shadow, fill and bitmap. Nothing reads those fields. The menu fragment also uses single-argument toggle lambdas, which probably no longer match the listener OptionToggle expects. It also keeps the containers and depthColorSelector private, so separate listener classes cannot reach them. So I need to re-enable the case and fix the lambdas. I'll add the view-type and colour listeners, which call a new recordTransaction in BaseOptionFragment. The extrusion has to be drawn before the sticker itself, and only when depth is above zero.

For the extrusion I repeat the shape, capped at 80 steps, along a direction. In oblique mode that direction comes from the angle, with 0 pointing right and positive angles going counter-clockwise. In perspective mode it comes from the X/Y rotations. Automatic colour uses a ColorMatrix that darkens the sticker's own pixels. A custom colour uses the extracted alpha mask.

The test should pin down several things. Before the change, a point right of the sticker and above its centre is white. With 3D on, oblique view and the slider dragged to 50, threeDViewType is 3 and threeDDepth equals dpToPixels(60). That point then turns dark red. After undo, 3D is off and the point is white again.